In the train booking form, the adult passenger rows misbehave once the list is scrolled or refreshed. Typing a name or an identity number in one row can send the value for several passenger positions, or push stale text into another row's slot. This happens because recycled row views keep reacting to input from earlier bindings. Each adult row should report only its own name and identity edits, once per keystroke, no matter how often the row is rebound. Otherwise the submitted booking can hold wrong passenger data.

Right now `bind` in `PenumpangDewasaHolder` adds a new anonymous `TextWatcher` to `etNamaPenumpangDewasa` and another to `etNoIdentitas` each time it runs. RecyclerView calls `bind` on the same holder again whenever the row is recycled or the adapter notifies, so the watchers pile up. Every keystroke then fires all of them and calls `trainView?.onChangeValue` repeatedly. The callbacks read `adapterPosition` when they fire, so the position is probably current. What breaks is the repetition, plus setting text on a reused view: that fires every stacked listener and can write the old text into the model for whatever position the holder now holds.

My fix is to keep a reference to the watcher the holder last attached, one field for the name and one for the identity, both nullable. In each bind I remove the old watcher right before adding the new one. Another option is to attach the watchers once in the holder's init, since they only rely on `adapterPosition` and `itemView`. But the name watcher also reads `spinnerTitle`, and I'd rather leave the bind structure as it is. Remove-then-add keeps the current shape and still guarantees exactly one watcher per field. On the first bind both references are null, so nothing gets removed. The spinner listener is reassigned through a setter, not added, so it doesn't stack.

A test should bind the same holder several times, type into each field, and assert that `onChangeValue` fires exactly once per change. The name call should keep the "title.name" format under the "nama_penumpang_dewasa" key, and the identity call should still use "no_identitas".